On my own profile, the "Profile sections" editor shows every section as a separate row. Each row has a control for its column (top, left or right) and a button to move it up within that column. Rearranging the profile this way takes many clicks. The list also does not look like the profile it controls.

I want the editor to show the three columns as they appear on the profile, with top above left and right. I want to drag a section to any place in any column. The new layout should be saved when I let go, and it should still be there after I reopen the profile.

At the moment the own-profile branch of `ProfileScreen` gets the zones from `ColumnLayoutResolver.split`, using "about" plus `ProfileLayout.DEFAULT_BLOCKS` and the saved desktop layout. It then adds one lazy item per section, a `SectionRow` that knows its zone and index. Moving a section is therefore a chain of separate actions, each ending in a save. The existing test follows the same model. It never goes through any UI logic. It builds the result itself with `zones.withItemAt(0, Int.MAX_VALUE, BLOCK_SOCIALS)` and hands it straight to `own.saveLayout`. So it only shows that a layout survives a round trip, not that a user action produces the right layout.

I'll replace the rows with a single editor item, `SectionLayoutEditor`. It lays out the top column above the left and right columns and records the bounds of each column and each section with `onGloballyPositioned`/`boundsInRoot`. A `pointerInput` gesture moves the pressed section, with a `graphicsLayer` offset, a slight scale and a raised `zIndex`.

If the gesture math lived inside those pointer lambdas, it could only be exercised through a running window. Instead I'll put it in a plain `ProfileGestures` object with `startDrag`, `moveDrag` and `endDrag`. These take the `MutableState`s, the `SnapshotStateMap`s of bounds, an `Animatable` for the offset, a `Density` and a `CoroutineScope` as parameters. The composable owns that state and passes it in. A test can build the same state by hand, with fixed rectangles.

Some drop rules need care. When a drag starts, the hover zones are the source zones minus the dragged key, so the section never competes with its own slot. The pointer is the start position plus the accumulated offset. While the pointer stays inside the section's own column bounds, that column wins, even where a column rectangle grown by an 8 dp margin might also contain it. Outside every column, the target falls back to the section's own column instead of dropping nowhere. Inside the chosen column, the section lands before the first other section whose centre lies below the pointer. If there is no such section, it presumably goes to the end. An empty column needs a minimum height, which I'll give with `heightIn`, so that it is still a drop target.

Release goes through `endDrag`. It takes the controller, the container, the view model, a per-section content map and the current `DesktopColumns`. From there it settles the dragged section into its end place and writes the target layout through the view model. I still need to check that the save path it uses matches what `saveLayout` did before, so the persisted `profileLayout.desktop` comes out the same.

The test should drive the real gestures. It keeps the top column at 0..90 and the left and right columns at 100..500, split at x 190/210. Each section gets a 40-high row every 50 units. The source column depends on whether socials currently sits in `zones.left`. The test presses at the centre of socials and moves by `Offset(100f, 60f) - press`, so the pointer ends at (100, 60) inside the top column. Then it releases. It should confirm that `anna.user.profileLayout?.desktop` gets set, then reopen the profile and check that socials is in the top column. That pins down the column choice, the insertion and the save end to end.